On the offer detail screen, tapping Register disables the button and swaps in the "registered" text at once. If the confirmation dialog is then dismissed with Back or a touch outside, nothing is registered, but the screen still looks registered with a dead button. Users without a complete mobile phone number also get the wrong registered text. Cancelling should restore the screen, and the text should fit the user's phone details.

When the register button is clicked, the button is already disabled. The code shows the confirmation dialog and then immediately loads mTextReg1 into htmltext, before the user answers and before any request runs. The dialog has button handlers but nothing handles cancel. So Back or a touch outside leaves the button disabled and the registered text in place even though nothing was registered. I'll add an OnCancelListener that makes the button enabled and clickable again, sets its alpha back to 1.0f, and reloads mText. That is the narrowest fix. Moving the text swap into the Yes handler would be cleaner, but that changes the flow more than I need here. Probably the handler for the negative button also needs a look to see whether it restores things the same way.

The early text choice always uses mTextReg1. onCreateView already picks between mTextReg1 and mTextReg2 based on IsMobilePhoneComplete, and I'll apply the same test here. Tests should cover two things. Closing the dialog with Back should leave the button enabled, show the original offer text, and record no promotion. A user with an empty pnumber should see the mTextReg2 content after clicking Register.